Debug logging is spelled out by hand at many call sites. Each one checks the level, builds the full log and writes it to the sink with the "[DNA]" tag. I want a one-line debug call per scope that still skips building the message when DEBUG is off, so the call sites are shorter and consistent.

Today, in ManifestProxyEndpoint.execute, logging the outgoing request means checking Logger.shouldLog(LogLevel.DEBUG). If that passes, the code calls Logger.logBuilder.makeFullLog with the HTTP scope and a null throwable, then writes the result through Logger.sink.write with the "[DNA]" tag. The same five or so lines appear in other classes too, differing only in scope, message and throwable. That is noisy, and any drift in the tag or builder arguments would go unnoticed. I'll replace it with Logger.d(LogScope.HTTP) plus a lambda message. Because the message is a lambda, the string concatenation with call.request() is still deferred until DEBUG is known to be enabled, so the cost guarantee the old guard gave is kept.

Once nothing else uses LogLevel here, its import goes away, and I'll reword the comment. The other call sites get the same treatment, including the BouyguesPoller helper that passes a throwable and the TrackerInteractor helper that passes a plain string. So Logger.d probably needs overloads for an optional throwable and for a plain string, and that still needs checking. A test should pin down three things. With DEBUG off, the message lambda is never invoked. With DEBUG on, the sink receives one DEBUG write tagged "[DNA]" with the HTTP scope. The request is then still awaited as before.